ShareManager reports share outcomes to the UI messenger using bare integers: 303 for a created share and 223 when the target device is pending delete. These magic numbers make the code hard to read and easy to get out of step with whatever the receiving side checks for. The messages should refer to the project's shared message-code definitions instead, with no change in behaviour.

When the share API returns any status other than the ones handled earlier, ShareManager obtains a Message, sets what to 303, sends it through Utility.sendMessage and then calls invokeOnShareAPIResponse. When the error response's message code matches PENDING_DELETE_TARGET_DEVICE, it sends a Message with what set to 223 and returns. Nothing in this file explains those numbers. Alongside this, the notification and policy managers are having their UI codes moved to Constants (for example SEND_REFRESH_TOKEN_FAILED, SEND_DEVICE_DELETED) and their background-handler codes moved to BackgroundProcessor. So this class should use the same Constants class rather than defining its own local values.

I'll import com.prinolix.cmx.android.utility.Constants and use SEND_CREATE_SHARE_SUCCEED and SEND_PENDING_DELETE_TARGET_DEVICE. I still need to check that these constants exist and equal 303 and 223. If they don't, the UI handler will no longer recognise these messages. A test should send each path through a mock Messenger and assert that the received what value equals the constant. It should also confirm that the pending-delete path still returns early and never calls invokeOnShareAPIResponse.